The quote fragments pick their list scroll animation with a bare literal 9, both as the field default and as the fallback when restoring saved state. Nobody reading the code can tell which effect that is. The default should name the intended animation so it reads clearly and stays consistent across screens.

RomanticQuotes initialises mCurrentTransitionEffect to 9. When savedInstanceState is non-null, it reads "transition_effect" with 9 as the default, then passes the value to setupJazziness. The 9 is a magic number. It only means something if you go look up how the jazzylistview helper numbers its effects, and the same literal is repeated in two places. My understanding is that 9 is the fan effect. JazzyHelper probably exposes that as a constant named FAN, and I'll check that it really equals 9. That check matters because the value is stored in the bundle, and a mismatch would quietly change which animation plays.

I'll import JazzyHelper and use JazzyHelper.FAN for both the field initialiser and the getInt fallback. Behaviour stays the same. The sibling fragments LoveQuotes, LoveTips, FriendshipStatus, NaughtyQuesforgf and NaughtyquesforBF repeat the same pattern and need the same edit. In NaughtyquesforBF I'll also replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, and likewise in ShowFavoriteThoughtsActivity. A test should confirm that a fresh fragment and one restored without the key both end up with the FAN effect.